The helper that rejects emoji and other characters XML cannot carry is named as though it returns true for valid text, but it returns true when the text is invalid. Every caller reads as inverted, which invites mistakes. The name should say what it actually reports.

AppUtils.isValidXmlString loops over each char and, per its doc comment, returns true when the text holds a character XML cannot carry, such as emoji outside the basic plane. In this activity the subject, address and content checks all do "if isValidXmlString(...) showToast("暂不支持表情...")". That is correct behaviour, but it reads as "reject valid text". UserNewDetailActivity even needs a comment to explain that sending goes ahead only on false. I could flip the return value to match the name, but then every caller's condition would also have to flip, and a missed site would silently invert. Renaming to hasInvalidXmlChar keeps the logic and every call-site condition exactly as they are.

Besides the three checks here, the rename reaches PhotoActivity, CommentUserNewDetailActivity, UserNewDetailActivity and its comment, and ApiRulesTest. The test should keep pinning both directions: "好" followed by the surrogate pair \uD83D\uDE00 gives true, and "你好 ok" gives false.